The recent-courses list screen in the cloud lesson module relies on unclear single-letter calls, such as `r.l`, `refreshLayout.H`, `z()` and `r()`. These probably don't match the public APIs of the utility and pull-to-refresh libraries, so the screen is hard to read and may not build against them. Tapping a course also records it through a course-history helper, while the rest of the module now tracks the current course for study-time reporting. I want this screen to use the libraries' real, readable calls and to set the tapped course as the current one for study-time tracking. Refresh and paging should behave as they do now.

Right now `CloudLatelyActivity` attaches its pull-to-refresh handler with `refreshLayout.H(...)`. Inside it, `refreshLayout.z()` checks whether a load is in progress, and the handler returns early if one is. The result handler ends the refresh animation with `refreshLayout.r()`. When paging is skipped, `r.l(...)` logs the state made from `hasData`, `isLoading()` and `lastPageReached`. When a course is tapped, its id goes to `CourseHistoryManager.addCourse`, and then the screen navigates to `/study_cloudlesson/CloudLessonDetailActivity` with a `courseId` bundle. The short names are unclear, and I can't rely on them existing in the SmartRefreshLayout or utilcode public API.

I'll use the names those libraries publish: `setOnRefreshListener` with the same lambda, `isLoading()` for the guard, `finishRefresh()` once results arrive, and `LogUtils.e` for the diagnostic line. I'm logging at error level so the message still shows up with normal log filtering. For the log call, any readable level would work, but the rest stays one-to-one so refresh and paging behave exactly as before. That covers the early return while loading, the `page++` and `requestCourseList(page, pageSize)` path, releasing `loadingMore`, and setting `firstPageLoaded`. I'm not reworking the paging logic here.

The tap handler changes the most. The detail activity and the `CloudLessonFragment` list are moving to `StudyTimeReporter` as well, so this screen should call `StudyTimeReporter.getInstance().setCourseId(...)` before navigating. That way the detail screen probably reads the same current course whichever list it was opened from. The id still goes into the bundle, so navigation itself doesn't change. The other files in the module get the same treatment: cryptic utilcode and SmartRefreshLayout references become `BarUtils`, `AdaptScreenUtils`, `finishRefresh` and so on. I still need to check that `StudyTimeReporter` really exposes `getInstance()` and `setCourseId(String)`, and that nothing else still depends on `CourseHistoryManager` being filled from this screen.

A test should check that pulling to refresh while a load is running does nothing, and that a finished request stops the refresh indicator. It should also confirm that tapping an item sets the reporter's course id to that item's id and opens the detail route with a matching `courseId` extra. Building the module confirms the library calls resolve.